The delete-messages helper for the chat screen does not compile against the current presenter and list-item types. It imports a `ListItem` that no longer matches what the chat adapter and message models use, and it calls presenter methods under outdated names and argument orders. The helper needs to build again, and selective deletion still has to work.

`collectDeleteTargets` collects the chosen messages. It re-adds the unchosen ones into `newDatas` through `mPresenter.addMsgToList(it, newDatas, null, orderInfo)`, then fires the server delete with `mPresenter.deleteIM(...)` and does not wait for it. It also imports `adapter.ListItem`. The chat model classes and adapters now use `com.chad.library.adapter.base.entity.MultiItemEntity` aliased as `ListItem`. So this file's `ListItem` has to be the same alias, or the `Pair<List<ListItem>, Boolean>` and the `ArrayList<ListItem>` cast will not line up with the adapter's data. I'm using the alias rather than renaming every use to `MultiItemEntity`, because it keeps the body untouched and matches the other files.

The presenter's current methods are `prepareAndAddMsg(msg, orderInfo, list)` and `deledeIM`. The second name looks misspelled, but it is the presenter's actual name, so I call it as it is and leave any rename for later. The re-add call drops the explicit null argument, so I should check that `prepareAndAddMsg` does the same thing for that case. Nothing else in the delete flow changes: uid-based local removal and the no-wait server call stay as they are. A test should confirm that unchosen messages end up in `newDatas` in order and that the chosen uids reach the delete call.